The password-entry binding reads and writes its LiveData fields through short, unclear method names (`k` and `d`). That makes the two-way password and confirmation bindings hard to read and to keep consistent with the other screen bindings. Those bindings use the standard `MutableLiveData` accessors. This binding should do the same, with no change in behaviour.

In this binding, the two change listeners push the selected text into `vm.confirmedPassword` and `vm.password` by calling `k(selected)`. The rebind pass registers each LiveData and then reads it back with `d()`. These names are unclear. Judging by how they are used, `k` is the setter and `d` is the getter. Several sibling bindings are moving to `setValue` and `getValue` at the same time, including the goal entry, security question and DFL content bindings. So the plan here is a direct one-to-one swap to the standard `MutableLiveData` API, not a wrapper or helper.

The null checks on the view model and on each LiveData stay as they are. So does the `updateLiveDataRegistration` ordering, slot 0 for the confirmed password and slot 1 for the password. Writing with `setValue` still triggers the observer and a rebind, so the existing protection against feedback loops still matters. A test should check that typing in either field updates the right LiveData, and that changing the LiveData updates the view. The callers still need a check to confirm these run on the main thread, since `setValue` requires it.